Our steam-engine detection counts any block whose class name contains "steamengine", case-insensitively. That pulls in unrelated blocks from other mods. The result is that our pipes connect to those blocks and fluid networks treat them as capable. Only Create's real steam engine, and blocks that subclass it, should count.

Today computeSteamEngineLike lowercases the block's full class name with Locale.ROOT and checks whether it contains "steamengine". Its own comment admits that any such class counts, not only Create's engine. The mixins on FluidPipeBlock.canConnectTo and FluidPropagator.hasFluidCapability trust isSteamEngineLike. So a look-alike block from another mod gets forced pipe connections and fluid capability it never asked for. Since SteamEngineBlock is already imported, I'll replace the name match with an instanceof SteamEngineBlock check. That still accepts subclasses, so addons that extend Create's engine keep working. It drops the string hack and the now-unused Locale import. The result still goes into STEAM_ENGINE_BLOCK_CACHE per block, so there is no cost concern. The cache is probably filled only at runtime, but I should confirm nothing persists stale entries.

The mixins now also consult shouldDeferSteamToCreateKinetics, so the stricter check narrows both paths together. Tests should pin three things: Create's engine returns true, a subclass returns true, and an unrelated block whose class name contains "SteamEngine" returns false.